Pets that are drawn as items (sprite-sheet pets, not model-based ones) have no animation tables. Their standing, walking, attacking, hurt and dead poses cannot be played. Each draw mode needs its own frame sequence per pose, taken from the cells of the pet's two-column sheet, so these pets animate properly instead of staying frozen or mis-drawn.

Entity2 currently keeps animations only for model-based entities, in frameCache, keyed by model id as EntryLists of Frame. A pet rendered through the item sprite path (the W kind of StatNames, category 9) has a flat sheet and no model, so it has nothing to step through. I'm adding static byte tables, one per draw mode (0 through 3) plus a default. Each is indexed [pose][0][step]. The poses run 0 standing, 1 walking, 2 attacking, 3 hurt and 4 dead, and each value is a cell index counted down the columns of three. I'm keeping the extra middle dimension so the shape matches how directional frame tables are probably indexed elsewhere, with one direction for now. Hard-coded tables are simpler than building Frame objects into the cache, since these sprites are fixed and small.

Most poses hold one cell, so a step counter has to be taken modulo each sequence's length. The sequences differ in length, for example 6, 8 and 12 steps. Mode 3 is unusual: its standing and hurt poses alternate cells 4 and 5, so its sheet needs a sixth cell. The sprite drawing code probably still needs to choose a table by mode and map a cell number to a column and row. A test should check that every index stays within the sheet's cell count. It should also check that stepping wraps correctly for each pose in each mode.